Adapters built on BaseRecyclerAdapter each give their override hooks different names. They variously use onCreateViewHolder/createBinding, onBindViewHolder/bind, and dispatch/dispatchDone/onDispatched. The names should be the same across every subclass so the contract is readable. Create/bind names should also not look like RecyclerView's own callbacks.

TransactionDetailAdapter overrides onCreateViewHolder(ViewGroup) to inflate a HistoryItemBinding. It also overrides onBindViewHolder(binding, item), which sets the item and calls bindTexts. Sibling adapters extending BaseRecyclerAdapter name the same hooks differently: onCreateViewHolder or createBinding for creation, onBindViewHolder or bind for binding, and a whole spread of names for the dispatch callback. The binding-typed onCreateViewHolder/onBindViewHolder are probably overloads of RecyclerView.Adapter's own methods, with different signatures, which is easy to misread. I'm settling on one vocabulary: createViewHolder, bindItem, and notifyDispatched. I'm renaming rather than adding aliases, because having two names for one hook would keep the confusion alive.

In this file only the two overrides get renamed; their bodies, including the click listener that reads the item at click time, stay as they are. The base class's abstract declarations and its internal calls must change with them. Every subclass must be updated at the same time, or @Override fails to compile. Since the adapters that override a dispatch hook all rename it to notifyDispatched, BaseRecyclerAdapter's dispatch hook probably needs the same rename. A test should check that rows still inflate and bind, and that a click reports the currently bound item after recycling.